Log severity levels are passed around as bare integers, such as getLogFileStatistics(3) in the Importer's fatal-error report. This makes it hard to see which severity is meant and easy to get wrong. The callers should name the severity they ask for, with no change in behaviour.

The Importer's fatal-error path calls getLogFileStatistics(3) twice. Once it checks for a single error, and once it fills in the "Importer.VErrors" message with the count. Nothing at these call sites says that 3 means fatal. The same magic numbers appear in CommandLine, ToolFrame and NWICloseScreen, where 3, 2, 1, 0, 4 and -1 stand for fatal, recover, warning, info, unknown and debug. I will use the named severity constants from InstallLog, so this file needs that import. Using InstallLog.FATAL keeps the value 3, so the branch behaves exactly as before.

I am leaving writeLog(3, ...) next to these calls as it is, because this change only touches the statistics queries. It is probably worth converting later. The constants have to keep their numeric values, because getLogFileStatistics still compares against them and returns -1 for any other value. A test should check that the single-error and multiple-error messages still depend on the fatal count.